After filtering, the virtualizing layout can show the wrong items or a blank area. This happens because the first visible item index is worked out from stale positions. The first visible index should match the new, filtered layout, so the viewport shows the right cells right away.

In the filter path, recycleAllCells runs first. Then findFirstItemIndexThatIntersectsViewPort is called, and only after that are contentHeight set to 0, clearLayout called and layoutItemLocations run for the new items. So the search for startIndex runs against the old item locations, or against state about to be cleared. It does not run against where the filtered items will sit. The old comment even says the earlier startIndex may lie past the end of the shorter list. The recomputed index can still be wrong because the items have moved, so it can point at a cell that no longer meets the viewport.

The fix is to do the search after layoutItemLocations finishes. Then it reads the fresh positions. measureItemsStartIndex = items.size() and updateInternalLayout stay after it.

Tests should cover three cases: a filter that shrinks the list while scrolled far down, a filter that reorders items, and a filter that returns an empty list. In each, startIndex should point to an item that really intersects the viewport, or fall back sensibly. The empty case still needs a look at how the finder behaves with no items.